The perpetual calendar misbehaves in its lunar and 干支 views, and in one solar detail. In lunar years with a leap month, the months from the leap row onward open the wrong month, and "next month" cannot reach the thirteenth row. Changing year keeps the old year's month list. 干支 month names and the 干支 last-month start are off near January. Term days are highlighted on wrong days once the grid spills into the next month. 29 February is mishandled. The date calculator starts from a solar reading of the picked day. Every view should show and hand back the true day.

The month spinner's row index is the root of several faults. In a lunar year with a leap month, rows run through months 1 up to `leap`, then the leap month, then the rest. Both places that turn the row into a `LunarDate` treat `month` as the row number plus one. They test `month == leap` for the leap month, which is actually the row of ordinary month `leap`. The result is off by one from that row onward. The right test is `month - 1 == leap` for the leap month and `month - 1 > leap` for the shifted months, and I fix it identically in both places. On "next month", `maxMonth` stays at 11 even when the lunar year has a leap month. So "next" from the twelfth row rolls over to the next year. I raise it to 12 when `F03` reports a leap month. When the redraw check builds a `DateTime` from `curMonth + 1`, a row of 12 would mean month 13, so I clamp that row with `Math.min(curMonth, 11)`.

Changing year in the lunar or 干支 view moves the spinners but keeps the old year's month names. I call `showYearFirstMonth` whenever the year differs. For previous/next year in lunar mode I keep the lunar month number rather than the row. I turn the row into a month using the old leap, then back into a row using the new leap, so a leap month becomes its plain month. The today button needs the same row mapping on its lunar side. Its 干支 side also has to step back a year for dates before 小寒 in January.

干支 naming has two faults. The index-to-term rule maps the last index, 11, to term 2 of the next year. But the 丑 month begins at term 0 of the next year, so the wrap target becomes term 0. The month names come from term 2 of `d0`'s year. When `d0` falls in January, that is one year late, so I use the year before. In the 干支 redraw I also rebuild the spinner items from `curYear`'s 立春, so the list always names that year's months.

In the grid, term highlighting compares only day numbers with `monthStart` and `monthEnd`. These belong to the month `displayMonth` started with. After `curMonth` rolls over, the same day numbers in the next solar month light up with the wrong term names. Recomputing both with `jieQiOfMonth` at the rollover is cheaper than comparing full dates in every cell. The rollover itself reads `CalendarUtil.monthDays[curMonth]`, which does not know about leap years, so February ends on the 28th. `daysInMonth(curYear, curMonth)` already exists and handles 29 February.

The calculator builds its base as the solar 1st of the spinner month plus `selectedDay`. In the lunar and 干支 views that gives a different day from the one picked. `returnSelectedDate` already reads the picked day correctly in all three views. Rather than copy that logic, I make it return the `DateTime` and call it for mode 6. I still need to check that it only sets a result and finishes for the return modes, not for mode 6.

Tests should pin down several cases. In a leap year such as 2023, picking the 闰二月 row and the rows after it should open the right month. "Next" from the twelfth month should reach the thirteenth row. Previous/next year should keep the lunar month across differing leap months. The 干支 names and the 子 and 丑 months should be right around January. In a grid spanning two months, term days should be red only on real term days. The 29 February cell should appear, and the calculator base should match the picked lunar day.